The board widget providers, and other places such as the manual-sort adapter, check whether a task is finished by comparing `task.getDone()` against a bare `1`. The skin switch in the adapter also uses raw numbers for its cases. Short local names such as `s`, `c`, `m`, `id` and `priorityID` make the widget code hard to read. We want the "done" state, and similar coded values, to be referred to by name everywhere, and variables to have descriptive names. Behaviour must stay exactly the same: finished tasks still show in gray, and everything else renders as before.

In this widget provider, `task.getDone() == 1` decides whether a task's name turns gray. The comment there notes that the check runs after the limit-date coloring, so a finished task is always gray even when it is overdue. Near the top, the service builds its title and task list from an `AppSetting` called `s` and a `Category` called `c`. The priority helper takes a parameter named `priorityID`, although it is a priority value and not an ID. None of this is wrong. The magic `1` simply hides what "done" means, and the same literal is repeated across the 21/22/23/24/33/42 board providers and the sort adapter.

I'll compare against a named constant, `Done.KANRYO`, kept in the `Value` package next to a `Skin` holder, so every call site reads the same and the meaning lives in one place. I prefer a plain int constant over an enum because `getDone()` returns an int and the database probably stores it that way. A constant keeps the comparison a primitive `==` with no conversion and no change to the model. The constant's value must be 1, or every widget stops graying finished tasks. That is the one thing I need to verify.

The renames in this file are purely local: `s` becomes `appSetting`, `c` becomes `category`, and `priorityID` becomes `priority`. The control flow stays as it is. If no category matches the stored ID, the title is still "category notting" and the list stays empty. A priority outside 0 to 4 still returns 0. I'm not fixing those oddities here, so the work stays a behaviour-neutral cleanup. In the 22 and 23 providers I also rename the `onUpdate` parameters to the framework's usual names; those ids remain unused.

Each touched file needs the import for the new constant holder, and the adapter's skin cases need constants matching 0 through 4 in order. A test should pin that a task with done equal to 1 renders gray and one with 0 does not, with the limit-date colors unchanged. It should also check that the adapter's skin mapping picks the same drawable for each of the five skin values as before.